The location helper talks to the realtime database and to the permission system through classes and methods with unclear one- and two-letter names, such as a reference type fetched via chained calls like b(), c() and l(), and a permission check called as a(...). Nobody reading the helper can tell what any call does, and related screens share the same problem. I want the helper to use the normal, named Firebase Realtime Database and AndroidX permission APIs directly, with its behaviour unchanged, so the code can be understood, reviewed and maintained.

Right now the helper builds a UserLocation from uid, city, state, country, knownName and postalCode. It gets a reference through h_2.b().c().l("UserLocation") and attaches a listener of type p_2 through reference.b(...). When the data arrives, it calls reference.l(uid).p(userLocation), then creates a UserLocationStorage and calls createLocationSession with the same fields. onCancelled takes a b_2 and does nothing. The permission checks call c.i.c.a.a(context, permission) and compare the result with 0. The permission request goes through c.i.b.b_2.b on the context cast to Activity. Reading the call sites, the meaning is fairly clear: a lookup of the root reference and a child, a single-value read, a setValue, a self-permission check, and a permission request. But the names say none of that.

The fix is to name the real APIs. On the database side I'll use FirebaseDatabase.getInstance().getReference().child("UserLocation"), addListenerForSingleValueEvent with a ValueEventListener, DataSnapshot and DatabaseError in the callbacks, and child(uid).setValue(userLocation) for the write. On the permission side I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm choosing a direct one-for-one mapping over any restructuring, such as writing without the read first or changing the permission logic. The aim is readability with no change in behaviour, and a straight mapping keeps review simple.

Several things must stay exactly as they are. checkPermissions still returns true only when both the coarse and the fine check return 0. getLocation still takes the request branch only when both the fine and the coarse checks are non-zero, because the two are joined with &&. In that branch it still asks only for ACCESS_FINE_LOCATION, with REQUEST_LOCATION, and still does no lookup. The cast to Activity is unchanged, so the helper still has to be built with an Activity for that path. The empty onCancelled also stays as it is. I'm not changing any of these behaviours here.

This migration is spread across the project. Other classes, such as the parent-link listener and the stories adapter, use the same opaque database types and need the same renaming. The stories adapter also uses an image-loading API with similarly unclear names that should become Glide calls. I still need to check that the build actually declares firebase-database and androidx core. If it doesn't, the new imports won't resolve. I also want to confirm that no other code still refers to the old e.g.e.o or c.i types after the switch.

A test should pin down the behaviour that has to survive. checkPermissions should return true only when both permissions are granted and false otherwise. When both permissions are denied, getLocation should request the fine-location permission with REQUEST_LOCATION and should not touch LocationManager. When at least one permission is granted, it should go on to read the last known GPS location. Saving a location should write the UserLocation under the "UserLocation" node keyed by uid and create the local location session with the same city, state, country, knownName and postalCode.